View models disagree on how they post snackbar messages and build error text. SnackbarMessage and MessageDelegate are imported from several packages. The same action is called sendMessage, sendEvent or emitMessage, and the error text comes from unknownErrorMessage, used sometimes as a property and sometimes as a call. I want one consistent way to post a snackbar and turn a failed result into an error message across these screens, including the visiting list.

VisitingListViewModel takes MessageDelegate and SnackbarMessage from app.message. It calls sendMessage when the visited toggle fails. It reads result.unknownErrorMessage as a property when the fetch fails. Other view models do the same job with different names. OriginalRouteEditViewModel uses my.MessageDelegate and emitMessage. One move record helper calls sendEvent, another calls sendMessage. One file imports SnackbarMessage from app.viewmodel.init. The delegate, the message type and the error helper are settling into single homes: message.MessageDelegate, app.snackbar.SnackbarMessage, and a toErrorMessage() function on a failed result. I point every caller at those rather than keep aliases for the old names, which would only prolong the drift.

Here I switch the imports and replace the property read with result.toErrorMessage(). The error text should stay the same, but I still need to check that toErrorMessage() gives the same text. The reload retry still calls fetchVisitingList(). The toggle failure still hides switchTask and posts error_text_short, now through showMessage. Every other user of the old names has to move in the same pass or the build breaks. That includes the files that are not open yet. A test should check that a failed toggle hides the status and emits exactly one snackbar, and that a failed fetch shows the reload button, which starts the fetch again.